The "My" tab fragment no longer builds against the reworked application class and screen-density helper. It still reaches the web base URL through a server-config getter, checks login through `isLogin()`, and sizes the avatar with the old context-taking `DensityUtils2` helper. The application class now exposes a function config and an `isLoggedIn()` check, and other fragments already size views with `DensityUtils`. I want this fragment brought in line so it compiles and behaves as before: same hospitalization page URL with the ticket, same member-entry condition, and the avatar still loaded at 80 dp square.

Today the hospitalization entry builds its URL from `HealthMgmtApplication.getServerConfig().getWebUrl()` plus the fixed path and the current ticket. `refreshMemberEntry` combines `isMemberOpened`, `isLogin` and `isMemberExpired`. The avatar is resized with `DensityUtils2.dp2px(getActivity(), 80.0F)` on both sides. The new application class holds a `FunctionConfig`, and the login check there is named `isLoggedIn`. The home fragments have moved to `DensityUtils.dpToPx`, so this fragment is the one left on the old names.

I keep each call site as it is and point it at the new names; the size call also loses its context argument. The URL is still the web base URL plus "/hospitalize/hospitalizeListView?ticket=" plus `getTicket()` at click time, now read through `getFunctionConfig()`. I could add a compatibility `getServerConfig()` or keep `DensityUtils2` alive for this one file. But the sibling fragments already call `DensityUtils` directly, and a second path for the same conversion would only drift. `dpToPx(80)` takes no context, which also drops the dependence on `getActivity()` for the size. Picasso is still loaded with `getActivity()`, though. I still need to check that `dpToPx` rounds the same way `dp2px` did, so the avatar keeps the same pixel size. In `refreshMemberEntry` I change only the method name and leave the condition alone.

Elsewhere, any remaining callers of `getServerConfig`, `isLogin` or `DensityUtils2` need the same treatment. I should search the project before deciding whether `DensityUtils2` can go. A test should pin down three things. First, the hospitalization URL equals the function config's web URL followed by the path and the current ticket. Second, the avatar resize target is 80 dp in pixels at a given density. Third, the member-entry visibility for a logged-in, unopened, unexpired member matches its current result.